UrlValidator, and the related URL and UI helpers, call the Kotlin runtime through short, unclear helper names (a6.i_2, a6.k.e) rather than the standard Kotlin library entry points. That makes the code hard to read and to follow. They should use the documented kotlin.jvm.internal API, with behaviour unchanged.

UrlValidator is a function reference to UrlChecks.isUrlValid. Today it extends a6.i_2 and null-checks its argument with a6.k.e(p02, "p0"). From the way they are used, these look like the function-reference base class and the parameter null check. Nothing in their names says so, though, and a reader has to guess. I am swapping them for FunctionReferenceImpl and Intrinsics.checkNotNullParameter, which name the intent directly. I am leaving invoke's logic alone: the cast to String, the read of UrlChecks.shared, and the full-string matches() rule under which empty input or surrounding spaces fail.

The same cleanup has to go through the sibling classes so the codebase stays consistent. UrlErrorMessage, NavHostBuilder, BitmapSurfaceView, FocusTextHandler, ButtonContent, UrlSubmitAction and LogFiles each get the named stdlib equivalent. I still need to confirm that FunctionReferenceImpl's constructor matches the super call UrlValidator already makes. A test should pin down that a valid URL is accepted, that empty or space-padded input is rejected, and that a null argument still throws.